On the media page, some rows in the grid can stay invisible or half-faded. It happens when the media list is delivered a second time while the grid is still fading newly added rows in. The rows are present but never reach full opacity, so the page looks blank or broken. Every row should end up fully visible no matter when the list is re-emitted.

Today the adapter's private View.animateIn helper sets alpha to 0 and then uses the view's animate() to fade to 1 over 200 ms, with onEnd as the end action. That ViewPropertyAnimator belongs to the view, and the RecyclerView's item animator probably drives its add fade through the same animate(). If the list is submitted again right after a layout, one animation cancels the other. A row can then be left with alpha at 0 or at some value in between. My fix is to give animateIn its own ObjectAnimator on View.ALPHA. It keeps the 200 ms duration and calls onEnd through AnimatorCallbackListener, so it no longer touches the shared animate() channel. I don't want to turn off the item animator, because that would lose the add animation altogether.

The test needs to reproduce the exact timing. It shrinks the list to one item and idles. It then resubmits the full list, forces measure and layout so the fade is queued, and submits the same list again. After idling 500 ms, it asserts there is more than one child and that every child has alpha 1.